The Baidu native ad's video progress bar has its colors set with raw negative integers that nobody can read at a glance. Express these colors in readable, self-explaining form so maintainers can see what the video view looks like without working out packed ARGB values.

When the nativeView is null, BaiduNativeAd creates an XNativeView, turns on the progress bar, and passes -7829368 to setProgressBarColor and -16777216 to setProgressBackgroundColor. These are packed ARGB ints. -7829368 is 0xFF888888, which is exactly Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. The framework constants name these same values, so I'll swap them in and import android.graphics.Color. Rendered output stays the same.

This fits the wider cleanup, which replaces bare SDK levels and permission-result codes with named framework constants. I'm not using hex literals or a color resource. A resource would need a Context lookup, and hex is still opaque. setProgressHeightInDp(1) and the rest of the setup stay as they are. No behavioral test is needed. At most, a check should pin that the two constants equal the old ints, so the bar still draws grey on black.